The setters for ipAddress, serviceName, sessionId and userName compare the new value against the stored one before checking whether the object is an unresolved proxy. So re-setting a value on an unresolved proxy returns quietly instead of throwing, and the comparison runs against the proxy's unresolved field rather than its real value. Passing null when the field already holds "" still fires a change event whose old and new values are both "". The setters should apply the proxy rule consistently and send change events only when the stored value actually changes.

Each of these four string setters starts by calling equals on the current field with the argument and returns early on a match. Only after that does it run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check that throws UnresolvedProxyException. After the check it captures oldVal, turns null into "", assigns the field and notifies the listener. Two problems come from that order. First, an unresolved proxy accepts a setter call without error whenever the argument happens to equal its unresolved field, and it rejects the call otherwise. Which one happens depends on the value, not on the proxy's state. Even for a proxy that does resolve, the equality test looks at the field before resolution, so it can skip an update it should have made. Second, null is stored as "", but the comparison uses the raw argument. A null never equals the field, so setting null on a field that is already "" fires a change event with identical old and new values.

The fix is to move the proxy check to the top of each setter and compare after it. The comparison should put the null-to-"" normalisation on the argument's side, as in (newValue == null ? "" : newValue).equals(field). That keeps the short-circuit meaning "the stored value would not change". Because the receiver is now never null, the check also no longer depends on the field being non-null. I prefer this over normalising the argument before the proxy check, because the existing body already normalises after oldVal is captured, and I want to leave that part alone. The comment on setIpAddress describes the old ordering and the double-"" event, so it needs rewording.

Other classes carry the same pattern in their setters: usage counts, service names, editions, dates and enum wrappers. They are being brought into the same order so that proxy behaviour is uniform. This file is one piece of that.

Tests should cover several cases. Setting the current value on an unresolved proxy that cannot be resolved must now throw. Setting null when the field is "" must fire no change event. Setting "" when the field is "" must fire no event either. Setting a different value must still fire once, with the correct old and new values. Setting null over a non-empty value must store "" and report "" as the new value.